The page mapper that turns an ItemRenderContext into PageViewData does not build against the current page model. Its arguments do not match PageViewData, its widget `when` is not exhaustive, and search widgets get the wrong configuration values. Pages should map cleanly, with each search widget carrying its search URL, query parameter and additional parameters.

Today `toPage` passes `metadata` and `widgets` as named arguments, but the PageViewData constructor takes `ad` and `widgetList`. `toContentWidget` fills the search widget's URL, parameter and additional-parameter slots with `configuration.position`, `priority` and `acceptNoImageAssets`, which are the wrong fields. The doc comment claims the `when` in `Widget.toWidget` compiles because it names every subtype. But the source `Widget` is not sealed, so that expression needs an `else`. Making it sealed would be the other route, but I would rather not reshape a type that other code probably depends on. An `else -> null` matches the existing intent that only SearchWidget produces something, and I will correct the comment to say so.

I will rename the arguments to `ad` and `widgetList`. I will read `searchUrl`, `searchParam` and `additionalParams` from the search configuration, and leave `errorMessageId` null. The PageViewData changes elsewhere (public visibility, the `SearchWidget` name) need checking against this call.

Tests should pin down four things. A search widget keeps its id and position and copies the three configuration strings. Any other widget type is dropped by `mapNotNull`. `errorMessageId` stays null. Missing metadata still throws IllegalArgumentException with "Page was provided without any metadata".